The wallpaper play screen should build and run against the real OkHttp, FileDownloader and Jiaozi video player APIs; it currently calls them through short names such as b.ab, j.a() and q.a() that do not match those libraries. When the setup download fails, the loading indicator stays up after the error toast, so the user cannot tell the attempt has ended. The locked-wallpaper prompt is also built once and reused, so it cannot show which wallpaper is being unlocked. Setup chances should still be spent only when a download completes.

Today the fragment reaches its libraries through names whose meaning is unclear from the code. Responses are typed as ab and checked with c(), calls are typed as e, and the preload uses an anonymous b.f with two overloads both named a. Players are released with j.a() and started with a(...) and d(). The download chain is q.a().a(url).a(path).a(listener).c(), and its listener methods are distinguished only by their argument lists. None of this matches the public API of OkHttp, FileDownloader or Jzvd. The callback it implements, ResponseCallback, is declared with okhttp3 Call and Response, so the fragment has to use those same types.

The plan is mostly a one-for-one mapping. The ab and e parameters become Response and Call, and c() becomes isSuccessful(). The preload callback becomes an okhttp3.Callback with onFailure and onResponse. j.a() becomes Jzvd.releaseAllVideos() in three places: the ad branch, onHiddenChanged and setUserVisibleHint. The player calls become setUp and startVideo. The download becomes FileDownloader.getImpl().create(url).setPath(...).setListener(...).start(), with pending, progress, completed, error, warn and paused as the listener methods. I am keeping the logic inside each method as it is. The difficulty is matching each old overload to the right new method by its signature: the a with a Throwable is error, the c with only a task is completed, and the c with byte counts is paused. If I map one of these wrongly, the chance would be spent on the wrong event.

There is one real behaviour change in that listener. The completed path closes the loading bar with com.dyhdyh.widget.loadingbar2.a_2.a(getContext()).b(), but the error path calls .a() on the same object. That is most likely why the indicator stays up after a failure. I will make the error path call .b(), the same call completed uses, and keep the toast "出错了，请重试。". The chance is still decremented only in completed, so a failed download leaves key_wp_chances as it was.

For the locked case I am replacing RewardVideoDialog with UnlockWallpaperPopup. The fragment now implements UnlockWallpaperPopup.RewardListener, and onWatchRewardVideo becomes onReward, which keeps the StatService event and the rewarded-ad display. I considered keeping the "create once if null" cache, but the popup now takes wallpaper.url and wallpaper.title. A cached instance would keep showing the first wallpaper, so the popup is created fresh each time. The rewardDialog field stays but is now typed as the popup.

Edge cases come from the API wrapper. An unsuccessful HTTP answer reaches onResponse with data set to null, while network and parse errors go to onFailure, both on the main thread. Both fragment callbacks check isSuccessful() before reading data.code, so a null body is never read. In loadWallpaperPage a non-200 code still returns early without finishing the refresh layout; I am leaving that alone here. The UnlockWallpaperPopup class and its listener interface need to exist with that constructor shape, which still needs checking elsewhere.

A test should pin down the setup flow end to end. First it runs a download that fails: the error toast appears, key_wp_chances stays at 1, key_wp_volume is false, and the loading dialog is no longer showing. Then it runs one that succeeds: cwp.mp4 holds the served bytes, the chances drop to 0, key_wp_volume follows the chosen button, the dialog is gone, and the started activity is ACTION_CHANGE_LIVE_WALLPAPER naming VideoLiveWallpaper.